The amount and highest-price watchers in the segment order input hand the live editable text straight to the order area's amount-text replacement, which probably expects a plain string. The input code should build again with the same behaviour, including dropping a leading dot.

Both watchers in SegmentInputOperator follow the same steps. If the text starts with ".", they delete that first character. They then call orderArea.replaceAmountText(s) with the Editable itself, and only afterwards take value = s.toString() for the step-size work. replaceAmountText probably takes a String, so passing the Editable is a type mismatch. I could widen replaceAmountText to accept a CharSequence instead. But the other callers, PriceInputOperator and PriceInput, are moving to s.toString() as well, so converting at each call site keeps them consistent and leaves the host contract narrow.

Order matters here. The conversion has to come after the leading-dot delete, or ".5" would reach the host as ".5" instead of "5". Passing a snapshot means replaceAmountText no longer sees later edits to the Editable. I should still check that it never relied on holding the live text. Tests should cover ".5" arriving as "5", plain "12" passing through unchanged, and empty input.